When a log upload runs without an explicit time, the runnable writes its computed default ("one hour ago") back into the shared uploadTime field. Any later run of the same object then reuses that stale time instead of computing a fresh one. Each run should pick its own default and leave the configured value untouched.

Right now run() checks the uploadTime field. If it is null, the code sets it to the current time minus one hour and then passes that field to fileLogger.createLogFileFor. The assignment changes the object's state. If the same runnable is scheduled or run again, uploadTime is no longer null, so the code takes the else branch. That branch compares the stale time against the current month, day and hour to decide tmpDeleteForce, and it uploads the old hour's file rather than the previous hour relative to the new run.

The fix is to copy uploadTime into a local Date at the start of run(). The null check, the default computation, the calendar comparison and the createLogFileFor call then all use that local. I prefer this to resetting the field to null afterwards, because a reset leaves a window where the mutation is visible and is easy to skip on early continue or on an exception. The field should probably be final now; that needs a check in the constructor and in any setter. A test should run the same instance twice with a null time across an hour boundary and confirm each run asks for the file of the hour before it.